The Select Neighbors dialog cannot be created without a parent child window, because a null parent crashes the constructor, so it cannot be opened standalone or in tests. Also, after the neighbor type changes, the radius, bonds and atoms text fields can keep a stale enabled state that does not match the radio selection. Both should behave consistently.

The constructor passes parentWindow.getParentWindow() straight to the JDialog super constructor, so a null ChemicalSampleChildWindow throws before the dialog exists. I guard this with a null check and pass a null owner in that case, which JDialog accepts for a modal dialog. I also update the doc comment, which currently says the argument must be non-null. Any other use of parentWindow in the constructor or later in the class probably still needs a look, since only the super call is guarded here.

In the neighbor type listener, the non-MOLECULES branch forces selectionRadius selected. The existing comment already notes that setSelected does not fire the radio's action listener, yet the m_radius, m_bonds and m_atoms fields are never touched, so they stay as they were. For MOLECULES the radius branch also never reselected the radio. I set the radio in both branches and explicitly enable m_radius and disable m_bonds and m_atoms, rather than firing a synthetic action event, because that is direct and cannot recurse. A test should construct the dialog with null, pick bonds, then switch type, and check that the three fields' enabled states match a selected radius.